The pause menu and the difficulty picker in the game screen are held in a field and handled by methods whose names say "dialog". But they are scroll menus, and real dialogs are tracked separately in `activeDialog`. The call that starts a menu's grow animation is also named as if it cleared the menu's items. Anyone reading the key handling, painting or resume logic has to work out which "dialog" is meant, and that makes mistakes easy. I want these names to say what they are. Menus should look like menus, dialogs should stay dialogs, and the calls should say what they do. The game's behaviour must not change.

Right now `update()` in the game screen checks `dialog`. If it is set, a dirty frame clears the screen, marks `dialog.dirty` and repaints it, and the game itself is not drawn. `handleMessage` on `SHOW_NOTIFY` opens the pause menu only if both `activeDialog` and `dialog` are null. The menu actions in the 1001–1007 and 2001–2003 cases call `closeDialog()`. After each `createMenu(...)` call, `dialog.clearItems()` follows. Yet `createMenu` returns a `ScrollMenu`, and `Screen` declares `dialog` as a `ScrollMenu` right next to `activeDialog`, which is a `Dialog`. So "dialog" means two different things on the same class.

The worst name is `clearItems()` on the menu. The menu's own comment says no grow animation runs until that call is made, so it starts the animation rather than emptying anything. `Screen.release()` also calls `clearItems()` to drop items, so the same name appears with two meanings in related code. A comment at each call site would only cover the confusion, so I'd rather rename.

I'll rename the `Screen` field to `menu`, `closeDialog`/`disposeDialog` to `closeMenu`/`disposeMenu`, and the grow trigger to `startGrowing`. The full-size reset becomes `showFullSize`, and the growing check becomes `isGrowing`. The `ScrollMenu` constructor's `selectedIdx` parameter is really the count of leading transparent title rows, so it becomes `titleRows`. That matches `createMenu`'s argument, which is currently called `visibleCount`. The `thumb*` fields hold frame geometry and become `frame*`. While I'm in `handleKey` I can drop the `screen`/`screen2` aliases of `this`. In the game screen itself, every `dialog` use, `closeDialog()` call and `clearItems()` on the menu has to follow, and so do the comments that talk about "popup or dialog". `activeDialog`, `closeActiveDialog()` and `Dialog.okOption` really are dialogs and keep their names.

The risky part is the `clearItems` rename. If the menu's version overrides the one `Screen.release()` calls, renaming it would change what happens when a menu is released. I need to check that the grow trigger is its own method, or that the item-clearing path is left as it is. I also need to search the whole project for other readers of the old field and method names, since the field is public.

A test should confirm nothing changes in behaviour. The pause menu on `SHOW_NOTIFY` should open only when no dialog and no menu is up. Picking Easy, Normal or Difficult should set `gameState.difficulty` to 0, 1 or 2 and close the menu. The difficulty menu should open with the current level preselected. A freshly created menu should start at full size and animate only after the grow call. A dirty frame with a menu up should clear the screen and repaint the menu in full.